ApiPresenter's request code is hard to read and maintain. Its signatures and call chains use short, unclear type and method names (y, C, l_2, .c, .a, .f) where the Gson JSON object, the RxJava observable and observer, and the threading calls should be. The presenter should use the standard, readable Gson and RxJava types and operators, consistently with the other presenters and repositories, and keep its current behaviour.

Today fetchData takes a body typed y and returns a C<ActionResponse>. It builds a fresh ApiService through RetrofitFactory.createService with ApiConstants.baseUrl, calls sendSmsRecipient, then chains .c(g.b.m.b_2.b()) and .a(g.b.a.b.b_2.a()). loadData calls .f(createObserver()), and createObserver returns a new ResultObserver typed as an l_2. I read these, probably, as Gson's JsonObject, RxJava's Observable and DisposableObserver, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribeWith. So I spell them out that way rather than adding local wrappers or aliases that would keep the unclear names alive.

The same pattern runs through RecipientPresenter, TrackingRepository, InvoiceDetailRepository, ProductDetailsPresenter and further files, so they need the same treatment. ApiService's declared return types and the shared interfaces they implement, such as MerchantApi, still need a look so that the signatures line up. In InvoiceDetailRepository the getInvoice arguments also flip to (id, token), so argument order against ApiService is worth checking elsewhere too. A test should pin down that the body and auth reach sendSmsRecipient unchanged, that subscription runs on the io scheduler and delivery on the main thread (overridable through the Rx plugin hooks), and that each loadData call subscribes its own new ResultObserver.